When the recent-payment check request fails or returns an empty array, the progress dialog stays on screen. A failed request can also crash the app. The dialog should always be dismissed, and the user should see the appropriate error dialog so the app doesn't hang or crash.

In RecentPaymentCheckTask's result handler, the JSONException catch only shows the JSON error dialog. Its comment assumes both main branches have already dismissed the progress dialog. That assumption breaks for an empty array: the failure happens before either branch runs, so the spinner stays up behind the error dialog. A failed request probably hands in a null result, and nothing catches the NullPointerException that follows, so it escapes. I'll dismiss the dialog in the JSONException catch and add a NullPointerException catch that dismisses it and shows the NullPointerException dialog. That matches what I'm doing in DeersValidationTask and PaymentResultTask.

An explicit null check up front would also work. A catch keeps the try body alone and matches DeersValidationTask. The ParseException catch still doesn't dismiss anything. That needs a look, but it isn't in scope for this change. Tests should cover three cases: a null result, which should dismiss the dialog and show the "Error" dialog; an empty array, which should dismiss the dialog and show "jsonError"; and a normal result, which should behave as before.